The home-screen jobs test is flaky and out of step with how the home screen now behaves. Pop-ups such as the announcement, today's fate and the daily sign-in no longer appear all at once: they come one after another, in an order the test cannot rely on. The sign-in pop-up can also get in the way of the others. The nearby-tab permission flow now uses a different button, and waiting for background work with real sleeps alone does not run the main looper. The tests should pass reliably whichever pop-up comes first, and should still check that the announcement is shown, reported as seen and can be closed.

Today the first test waits for the banner, checks that noticesSeen holds id 7, taps iv_close, and only then waits for today's fate. It assumes the announcement always arrives first and that nothing else pops up. The home now queues its pop-ups. Which one shows first depends on timing, and the rewards' sign-in pop-up is one more entry in that queue. If fate comes first, the announcement is not on screen yet, and the old wait either times out or taps a close button that belongs to a different dialog.

I want the sign-in pop-up out of the way, not handled. In the stub state I mark user 10001 as already signed in today: days 1, last set to today's date, claimed holding 1. Then the rewards' job should have nothing to show. That it actually stays quiet for such a user is an inference I still need to check against the rewards code. I could also write a branch that dismisses the sign-in dialog, but that would tie this test to a feature it does not cover.

For the ordering, I wait until either the announcement title or a showing todayFateDialog appears, and I record which came first. The announcement check moves into a helper, closeAnnouncement. It waits for tv_announcement_title and asserts the text "新版公告". It then waits for noticesSeen and asserts 7, and taps iv_close. I call the helper before the fate steps if the announcement came first, and after them otherwise. Both orders still pin B1 and B4 fully. I check the title rather than the old banner id because the title is what identifies this announcement.

StubServer.await probably just polls. Under Robolectric's paused looper, though, posted work such as dialog shows, adapter binds and queued pop-ups never runs unless the main looper is idled. So I add a local await. It polls up to 100 times, idling the main looper 100 ms each round and sleeping 50 ms so that server threads can make progress. I replace every StubServer.await call in the file with it, including the one in next(). Before tapping send, I also idle the looper for a second after the existing sleep, so whatever delay the fate dialog uses to enable sending has elapsed in virtual time.

The shown() helper also needs tightening. With stacked dialogs, a view can report isShown while it is covered or has zero size. Requiring getGlobalVisibleRect to return true keeps the helper from finding a stale close button or title from a dialog that is not really on screen.

In the location test, the search for "附近" covered the whole decor view and could match some other text, so I scope it to tabLayout. I tap the text's parent, because the tab view is what takes the click. The permission button is now permission_btn0, and I update that id. The rest of that test stays as it is: the grantPermissions call, the tvConfirm tap, and the checks on latitude 30.25 and longitude 120.16. The phone-binding test only switches to the new await. The tests should show that each pop-up shows and is acted on in either order, and that the server records noticesSeen, todayFate done with one greeted user who was the one chosen, the location, and the bound phone.